When writing an OTP authentication log entry fails, the service logs only "add log error". The exception is thrown away, so operators cannot tell why persistence failed. The lazily created service singleton also needs reliable publication when several threads reach it at once. Failures should be diagnosable from the logs, and every thread should see a fully built instance.

Each of the three places that call the log-info service's addLog or addLogBatch catches OTPCoreException and logs a fixed message. The exception goes nowhere, so its cause and stack trace are lost. I'll pass the caught exception to log.error in all three handlers. The message text stays the same, only the detail is added. I won't rethrow, because audit logging should stay best-effort and must not break the authentication flow that calls it.

The singleton otpauthLogServ sits beside a lock object, synO, which probably backs double-checked locking in the accessor. That pattern needs the field to be volatile. Without it, another thread can see a non-null reference before construction has finished. Marking the field volatile is the smallest fix and keeps the lazy creation. I should still check the accessor itself to confirm it does the inner null check. A test can force addLog to throw and then assert that the logged event carries the exception.